The IndicatorLambda class types its modifier field, its constructor parameter, the composer cast and the flag conversion with opaque short names like Y0.s_2, M0.o_2 and M0.b_2.C. That makes it hard to tell what it passes to ComposeUtils.DrawIcon. It should use the real Compose types instead, Modifier, Composer and updateChangedFlags, the same way the sibling lambda classes are being updated, without any change in behaviour.

Right now IndicatorLambda stores size, a modifier typed as Y0.s_2, duration, flags and sizeDp. Its invoke casts the first argument to M0.o_2 and converts flags | 1 through M0.b_2.C. It then calls ComposeUtils.DrawIcon with the captured values, the composer and the converted flags. The integer argument to invoke is unboxed but never used. These short names hide what the values are. By how they are used, they are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and the other lambdas (IconLambda, ShapeLambda, TrackLambda and others) are moving to the same real types.

I will import Modifier, Composer and RecomposeScopeImplKt and retype the field, the constructor parameter and the cast. The OR with 1 and the argument order to DrawIcon stay exactly as they are. This only works if DrawIcon's signature already takes Modifier and Composer in those positions, so I still need to check ComposeUtils and every caller that builds IndicatorLambda. A bare type alias or a rename limited to this file would leave the callers inconsistent. A test should check that invoking the lambda reaches DrawIcon with the same arguments, and with flags that have the lowest bit set before conversion.